On the home screen, switching theme tabs quickly can leave the wrong templates showing. If I tap another tab and then come back before the first list has loaded, a slower, older reply can arrive last and fill the list. Only the last-tapped tab's templates should appear.

Right now pGetList calls model.mGetList with a CommonObserver. Its onSuccess hands response.body to view.vGetList with no check. Each tab tap starts its own request, and nothing ties a reply to the tap that caused it. Whichever reply lands last wins, even if it belongs to a tab the user already left. I don't want to try cancelling in-flight calls through the model, since I'd first have to look at what the model and observer support. A cheaper fix sits in the presenter: an int field, listRequest, that each pGetList call increments and captures into a final local. onSuccess then drops the body unless the captured value still equals the field.

The view's error handling stays as it is; only the success path is gated. A test should tap one tab, then the first tab again, wait for idle, and assert the template adapter holds the first theme's count.